OrderDetailActivity and sibling screens no longer compile against the reworked base classes. ObservableScrollView now lives in the app's common widget package, and the base activity declares its own initView hook. Update these screens so they build and keep behaving as before.

Right now OrderDetailActivity imports ObservableScrollView from the root library's widget package. It also declares a private initView that sets up the copy-order button, the order list layout manager and the adapter. The new BaseActivity in the root library declares a protected, empty initView that subclasses call in onCreate as needed. A private method with the same signature in a subclass cannot narrow that visibility, so it fails to compile. The scroll view class is also moving to the app's common widget package, so the old import no longer resolves. I widen initView to protected so it overrides the base hook, and I change the import. The method body stays the same.

I considered renaming the subclass method instead of overriding. That would leave a meaningless empty hook in the base and break the convention the other activities are following. The same initView edit goes into LogisticsInfoActivity, OrderHomeActivity, WithdrawalManagerActivity, AddMemberActivity and HomeActivity, plus the ButterKnife ViewBinding imports. One edge case: the base initView is not called automatically, so this screen must still call it itself. A check should confirm the order-detail list and copy button still appear once.